When a voice call is minimised, the call service shows a floating window for it. If that service is torn down, the floating window must go with it. Otherwise a stale call bubble can stay on screen, and stay registered, after the call behind it is gone. Nothing currently checks this. The test class covering the call ring and the shared widgets should also confirm that destroying the call's floating-window service leaves no voice floating window behind, so the call and chat screens can rely on it.

The call-ring tests currently cover playback through a speaker and show that `stop()` takes the player out of the STARTED state. The other half of a call's lifecycle is not covered: the floating window that `FloatWindowService` puts up for a voice call. The window is looked up by tag through `FloatWindow.get`, so it probably lives in a static registry that outlives any one service instance. If `onDestroy` does not dismiss and unregister it, the entry under `FloatWindowService.TAG_VOICE` survives the service. Later lookups would then find a window for a call that has ended. Whether `onDestroy` already does this cleanup still needs a look. If it does not, it has to change along with the test.

I want to drive the real service under Robolectric rather than calling `FloatWindow` directly. The point is the link between the service's lifecycle and the window. I build the service with an Intent carrying `EXTRA_CALL_TAG` set to `TAG_VOICE`, create it, and get the binder from `onBind` with that same Intent. Then I call `showVoiceFloatWindow(false, 0)` on the `FloatWindowBinder`. This follows the path the call screen probably takes when it minimises. Going through `ServiceController` also lets `destroy()` run the real `onDestroy`, which is exactly the step under test.

The test needs two assertions. First, `FloatWindow.get(TAG_VOICE)` is non-null after showing. Without that, a null after destroy could simply mean the window was never created. Second, the same lookup is null after `service.destroy()`. Because the registry is probably static, a window left over from this test could leak into other tests in the class. The null check after destroy also guards against that. I also need imports for `Intent`, `ServiceController`, `assertNotNull`, `assertNull` and the two easeui classes. The class comment should now mention the floating window along with the call ring.